The apk-type list view model imports Koin, ViewModelContext and ViewModelFactory from stray packages (app.sharetext, mvi, viewmodel). It also calls reset() after clearing paging data, while the paging base classes are moving to refresh(). It should build against the real libraries and reload the list the same way as the other paging screens.

Today ApkTypeListViewModel pulls Koin from app.sharetext, ViewModelContext from mvi and ViewModelFactory from viewmodel. Those names are probably not where the project's real types live. The sibling view models are being pointed at org.koin.core.Koin, com.airbnb.mvrx.ViewModelContext and app.viewmodel.ViewModelFactory, so I use the same imports here. In two places the class resets its state with pagingData.clearedState() and then calls reset() to reload. The other paging VMs (DaldaTor, StoreReserve, StoreArea, SearchList) now call refresh() at this point, and DaldaTor overrides refresh() instead of reset(). That points to the base paging classes exposing refresh() as the reload hook, so both call sites here switch to it. The order stays the same: state is cleared first, then refresh() runs, so the reload sees the cleared paging data.

I still need to check that BasePagingVM really declares refresh() with the same meaning as the old reset(). I also need to check that nothing else in this file or its subclasses overrides reset() and would be silently bypassed. The factory companion probably needs no change beyond the imports. A test should confirm that changing the filter or type clears the existing items and loads page one again with the new parameters.